When a list item opens a submenu popup, items painted after it in the list draw over the popup and hide part of it. The open popup should stay on top of every other item in the list, so its entries can be read and used.

ItemList's paint loop walks the items in array order. It skips hidden ones and ones outside the clip, then paints each in turn. A submenu item draws its popup while painting itself, probably beside or below its own row. Any item later in the array is painted after that, so it covers whatever part of the popup falls over its area. I could draw the popup in a separate overlay pass, but that means reworking how SubMenuItem paints. The simpler fix is to defer one item. When the loop reaches this.selectedItem, I remember its coordinates, skip it, and paint it once the loop ends. Only the selected item is deferred. The clip and hidden checks still apply to it first, so an off-screen selection still isn't painted.

Reordering shouldn't change how anything looks unless two items overlap. A test should open a submenu on an item that has siblings after it and check the popup pixels stay intact. It should also check that a selection outside the clip isn't painted. In SubMenuItem, the popup height taken from children.rowHeight looks wrong and probably needs to be children.height.